The material editing screen's "more" button has no menu yet, so users cannot reach actions like changing the article cover or previewing the material from there. I want tapping "more" to open a menu offering change cover and preview, so these actions are reachable while editing.

ModifyMaterialActivity already keeps its popups and dialogs as lazily created properties: hintDialog from ModifyMaterialBarFactory, deleteContextDialog from MaterialMenuFactory, and infoDialog from CreateModifyInfoDialogLambda. Each one is a supplier object handed to lazy with the activity as its argument. There is nothing for the more button, so nothing can be opened when it is tapped. I'll keep to that pattern and add a moreMenu property built lazily from a new MaterialMenuSupplier(this). That way the menu is only created the first time it is used, and its setup stays in its own class rather than making the activity bigger.

The supplier class has to be written. The more button's click handler also needs to show moreMenu, and that probably happens somewhere else, which still needs a look. Its two entries have to call the existing cover-change and preview logic, if that logic exists. I should check that calling the supplier before the views are inflated can't crash. A test should confirm that tapping "more" opens the menu, that the same instance comes back on a second tap, and that each entry runs its own action.